When feedback fails to send, the user currently gets no clear failure notice, because the completion message shows whenever the send is not cancelled. Also, leaving the optional email field empty wrongly triggers the invalid-email prompt. Failures should be reported plainly, and a blank email should not count as invalid.

In the send-result handler, once a context is available, we commit the feedback with the extra-info enum name. Then, whenever the send was not cancelled, we dismiss the progress dialog with the "feedback complete" title. The `sent` flag is never checked there, so a failed send looks the same as a successful one. I'll branch on `!sent` first. In that case I dismiss the progress dialog, but only if it is non-null and showing, and I show a long Toast with `dialog_feedback_failure`. Otherwise the existing not-cancelled path stays as it is. The branch where the context is null stays unchanged.

In the submit path, the email check runs `validateEmailFeedback` on whatever text is in the field, so an empty field probably fails validation and opens the "return to email or send anyway" dialog. I'll also require `fieldFilled` on the email text, in the same way comments are checked. Tests should cover three cases: a failed send shows the failure Toast and no completion dialog, a blank email with filled comments sends without the dialog, and a malformed non-empty email still prompts.